When the app launches, nothing checks whether the saved download folder still exists. If a memory card has been removed, downloads point at a dead path until something else notices. Each launch should re-check the folder, restore the default if it is unavailable, and tell the user.

SplashActivity starts DownloadService at launch but never starts ChangeDownloadDirService. An unavailable directory such as /mnt/removed-card, set through StorageHelper.ensureDir, therefore stays in place after launch. The existing StorageDirTest builds the recheck Intent by hand, so it proves the service works but not that anything ever runs it. The fix is to have SplashActivity also call startService for ChangeDownloadDirService, right after DownloadService. I am not adding a new trigger elsewhere; launch is the moment the card's absence matters.

The test should get its Intent from the launch rather than build one. It sets up SplashActivity with Robolectric, then pulls started services until it finds the one whose component is ChangeDownloadDirService. It has to skip DownloadService, which is started first. It then runs that Intent through the service and still expects the toast "下载路径不可用，已恢复默认路径". If the service is never started, the loop runs out of started services and the test fails, which is the regression I want it to catch.